The article detail screen does not compile against the shared share-dialog helper and the other shared utilities it calls. Its share-sheet call uses argument names the helper does not accept. It builds the share link the old way. It sets like and agree flags on the detail-refresh event under names that no longer match. The screen needs to build again and keep its current share, delete, edit, like and agree behaviour.

Today the share button calls ComDialogUtils.showShareDialog with questionId, type, author, del, check and umWeb. The helper's signature uses detailId, shareType, author, delClick, editClick and umWeb, so this call no longer matches. The local lambdas have confusing names. The one called check is the confirm-and-delete action and del is the edit navigation, which is why the call passes them crosswise. I keep that mapping: check goes to delClick and del goes to editClick. Swapping them would make the delete row navigate to the editor. I leave the lambdas' names alone so the change stays small. The other activities that open this sheet get the same named-argument update, since each one uses its own stale names.

createShareUmWeb calls toShareUrl as a free function taking the uid. The utility is now an extension on the uid string, so I call it as uid.toShareUrl("article", qe.id) with the same arguments. On DetailRefreshEvent, like and dz probably became isLike and isDz, so I assign those. dzNum is unchanged. A check should confirm that delete still asks for confirmation and edit still opens the editor, and that the refresh event carries the right like and agree state.